The create-password screen works, but its code is hard to follow. The two password inputs are held in fields named `p1` and `p2`, the confirm button is `btn`, and the click handler reads their text into `str1` and `str2`. Someone reading it has to trace the view IDs back to the layout to see which input is the password and which is the confirmation. The names should say what each thing is, so the matching check and the save step read clearly. Behaviour must stay exactly as it is now: the same validation, toast, stored values and result.

In `onCreate`, `CreatePasswordActivity` looks up two `EditText`s and a `Button` from `R.id.editText`, `R.id.editText1` and `R.id.confirm`. It stores them in public fields `p1`, `p2` and `btn` and sets both inputs to numeric password input. The IME done action on the second field calls `performClick` on the button. The click listener reads both texts as `str1` and `str2`. If either is empty or they differ, it shows the "No password entered" toast. Otherwise it stores `str1` under "password", sets "lockPass" to true, hides the keyboard and sets `RESULT_OK`. The logic works; only the names hide which field does what.

I'll rename the fields to `passwordField`, `confirmField` and `confirmButton`. `editText` is the first entry and `editText1` is the one that must match it, and the IME listener sits on the second field, so that mapping follows from how the code uses them. The locals become `password` and `confirmation`. I could also rename the layout IDs, but that means touching the XML resource. This task is meant to stay within this class. The helper calls with unclear names, `f.a()`, `r().c()`, `m.d` and `m.c`, belong to other classes and stay untouched. The parent `g_2` stays as it is too.

The fields are public, so another class could in principle reference `p1`, `p2` or `btn`. I expect no other code file to change, so I believe nothing outside uses them. Still, a project-wide search for those names is worth doing before I rename, because a missed reference would break the build. The toast text stays word-for-word the same, including that it says "No password entered" even when the two entries simply don't match. Changing that message is a separate, user-visible change, and it doesn't belong in a rename.

Because this is a pure rename, the build succeeding and behaviour staying the same are what matter. A test should confirm that empty input, mismatched input and matching input lead to the same results as before. The toast should still appear, and nothing should be saved, on empty or mismatched input. Matching input should store the entered value under "password", set "lockPass" to true and set `RESULT_OK`. Pressing done on the confirmation field should still trigger the same confirm path as tapping the button.